The custom text field component used across the app is changing shape. Its text-change listener is now set through a setter method, and its text may be null rather than always a non-null string. The address and contact form on the pay screen still assigns the listener as a plain property and reads the text length as if it could never be null, so this screen no longer compiles against the updated component. The form needs to be brought in line so it builds again and keeps behaving as it does today. That means the same watchers on the same fields, the zip field keeping its own watcher, and the cursor landing at the end of the street field after a country is picked.

This fragment wires text watchers onto several form fields. In the contact info branch it covers phoneNumberField and emailEditText. In the address setup it loops over editTextList, then takes textWatcher off the zip input and gives that field zipTextWatcher instead. In toggleState, when the state field becomes visible, it covers stateField. Every one of these currently assigns to an onTextChangedListener property. After a country is picked, the code also performs a click on streetField and sets the selection to binding.streetField.text.length.

The field component, MaterialEditText, now exposes the listener through a setOnTextChangedListener method, and its text is nullable. Those property assignments and the bare .length call therefore fail to compile. I switch each assignment to the setter and read the length as text.orEmpty().length. A null text then puts the cursor at position 0 instead of throwing. I also need to import MaterialEditText, probably because something in this file now names the type directly, for example the element type of editTextList. The component's API has already changed elsewhere, so I adapt to it here rather than adding a property shim back on the component.

The zip field needs care. The removeTextChangedListener call acts on binding.zipCodeField.binding.input, the underlying EditText. That only works if the new setter still registers the watcher on that same inner input, as the existing comment assumes. I need to check the component: if the setter stores the watcher somewhere else, the removal does nothing and textWatcher would run on the zip input as well as zipTextWatcher. I also need to confirm whether the setter replaces an earlier watcher or adds to it, since the zip field gets both calls in sequence. Other screens that use this component probably need the same fix.

A test should pin down that editing any field calls areFieldsFilled. It should also check that the zip field fires only zipTextWatcher, that the state field gets its watcher only when toggled on, and that selecting a country places the cursor at the end of the street field, including when that field is empty.